The activities each log under a tag constant with an unexplained numeric suffix: TAG3 in the login screen, TAG2 in home, TAG4 in recent files, TAG6 in TV settings, and probably others. The suffixes mean nothing, differ from screen to screen, and make copying a logging line between activities error-prone. I want every activity to use one plainly named tag constant, the usual Android convention, so the code reads the same everywhere. Logged output and behaviour must stay exactly as they are, including the tag text itself, which is still the activity's simple class name.

In the login activity the tag is a private static final String named TAG3, set to LoginActivity.class.getSimpleName(). It is used in a handful of places. Both anonymous Handler subclasses, qrCodeHandler and loginHandler, use it in their handleMessage methods. It is passed to ErrorLogger.logErrorCode in the default branches. It also appears in the error-dialog close path and its onDismiss listener, in loadQrCode, and in the activity's own handleMessage override. The home, recent-files and TV-settings activities follow the same pattern with TAG2, TAG4 and TAG6.

None of these suffixes encodes anything. The value is always the class's simple name, and the field is private, so the number only gets in the way. Someone copying a LogUtil.info line from one activity to another has to remember to change the suffix, or the code will not compile. The fix is to rename each field to plain TAG and update every reference in the same class. The string value stays the same, so what lands in the log is unchanged.

I considered moving a single tag into BaseActivity, built from getClass().getSimpleName(). I'm not doing that. It would turn a static constant into an instance value, and it would report the runtime class rather than the declaring one. That could matter for subclasses. A per-class private static final TAG is the smallest change and keeps each class self-contained. Hard-coding string literals would also work, but they drift when a class is renamed, and getSimpleName() does not.

The part that needs care is name resolution. References inside the anonymous Handler subclasses and the OnDismissListener now say TAG rather than a unique name like TAG3. If android.os.Handler or DialogInterface.OnDismissListener exposes an accessible field called TAG, that inherited field would shadow the activity's own constant inside those inner classes, and the log lines would quietly use a different tag. I still need to check that none of those types exposes a TAG visible to these subclasses. If BaseActivity declares a non-private TAG, the private one in each activity would hide it, which is fine within the activity's own methods. The same check applies to the anonymous classes in the other activities, such as focus listeners in the TV-settings screen. It also applies to any static nested class that referred to the old name.

Every use inside each activity has to move together. That includes calls that hand the tag to helpers, like ErrorLogger.logErrorCode(TAG, msg.what), FileUtils.logErrorCode in the recent-files activity, and SystemSettingFragment.reportException(TAG, e) in the home activity. Because the fields are private, nothing outside each class can refer to them, so the rename stays local. The compiler will catch any reference I miss.

There is no behaviour to test beyond the build. A useful check is to confirm that each activity's log lines still carry its simple class name, especially the lines emitted from inside the anonymous handlers and listeners. The shadowing risk lives there. A quick run through login, home, recent files and settings, watching the tag on the handleMessage and error-path lines, would pin that down.